AppManager's startup calls a utility initializer that lives in a misc package under an unclear placeholder name. That does not say what the call sets up. Startup should call an initializer whose name and location make its role clear, so the app stays consistent while utility packages are being reorganized.

Right now AppManager imports Stub from OurUtility.misc and calls Stub.init() at the end of its setup. That call comes after PushManager.setDefaultHeartBeat(false) and after CrashHandler.getInstance().init(context). The name Stub does not tell a reader what is being initialized, and the misc package is being broken up as part of a wider package reshuffle. Other files are also moving imports, for example ErrorMessages now lives directly under Framework. So I am giving the utility startup hook a descriptive home, UtilityBootstrap, directly under OurUtility, and AppManager will call UtilityBootstrap.init() in the same place.

I am keeping the call in the same position, after the crash handler is installed, so the startup order stays as it is. I am not adding an alias for Stub. Every other reference to it still needs a look and has to move at the same time. A test should confirm that AppManager's initialization still reaches the utility init after CrashHandler.init, and that the project compiles with no remaining imports of the old misc class.